When a user leaves the family account manage screen to look at the wallet's history or zone cash details and then comes back, the rebuilt manage screen has lost track of which family it belongs to. Anything that depends on the family, such as the pending invitations shown when adding a member, breaks. Returning from those screens should bring back the same family with the same data.

ZoneCashDetailActivity, when it is opened from the family flow, receives walletId, invites and members in its bundle and sets navigateToFamilyDetails. It passes those extras forward when it opens the next screen. When it returns, it rebuilds FamilyAccountManageActivity from the same saved extras and then finishes. The family id is never part of that set, so the rebuilt manage screen has no familyId. ZoneCashHistoryActivity has the same gap, and FamilyAccountManageActivity does not put familyId on the intent when it opens the history screen, so the id is lost at the first hop.

I could have the manage screen look the family up again from the wallet. But the screens already carry their context as plain string extras, so the simplest consistent fix is to add familyId next to invites and members at every place they are read or written. That means the bundle read, the forward intent and the return intent here, plus the matching spots in ZoneCashHistoryActivity and FamilyAccountManageActivity. If familyId is missing, getString returns null, which behaves as it does now. A test should go to wallet details, back out, open add member, and check that the pending invitation for alex.parker@example.com is still listed.